The recurring-reminders page leaks as it is used. Every time its theme is applied, the bottom sheet picks up another state listener, so one hide runs the close-and-save logic several times over. Every reminder change binds the reminder service again, and none of those bindings is ever released, not even when the fragment goes away. Each data load also opens a fresh database helper. The help toggle can also crash if the reminders list view has not been looked up yet. The page should keep exactly one of each, release them when it is destroyed, and not crash on the help toggle.

Today settheme() calls mBottomsheetbeh.addBottomSheetCallback with a new anonymous BottomSheetCallback. Its javadoc even admits this adds one more callback per run. Since settheme runs whenever the theme is reapplied, the onStateChanged work stacks up: fading the dim view, writing edits from the duplicate views, and so on. I'll keep a reference to the callback in a field. Before building the new one, I'll remove the previous one with removeBottomSheetCallback, then add the new one. I'm rebuilding it rather than creating it once because the callback body captures views and state set up in settheme, and replacing it keeps that fresh. I'll reword the javadoc to say the callback is replaced.

The service binding has the same problem. Near the "Reminder removed." toast, getContext().bindService(reccservice, serviceConnection, BIND_AUTO_CREATE) runs on every pass, and the existing comment says the connection is never kept. I'll store the last ServiceConnection in a field. Before binding, I'll unbind the previous one if it exists. A new onDestroy will unbind the remaining one and null the field. One edge case matters here: unbindService throws if the connection was never bound. Because I only assign the field right before a bind, a non-null field always means it was bound. getContext() in onDestroy should still be non-null, since onDetach comes after onDestroy, but that deserves a look. I'll update the comment to match.

In gettodaydatafromSQL, mdatahelper is replaced with a new datahelper on every call. I'll create it only when it is null and reuse it after that. getWritableDatabase is still called each time, which should hand back the cached database. Whether the helper gets closed anywhere, perhaps in onDetach, still needs checking.

The help toggle's click handler uses recrecc directly. If it runs before recrecc has been assigned, that's a null-pointer crash. I'll look it up from root when it's null.

Tests should pin four things. After settheme runs twice, hiding the sheet triggers the save logic once. Repeated reminder changes leave exactly one live binding, and destroying the fragment leaves none, with no IllegalArgumentException. Repeated loads reuse one helper. Tapping help before the list is initialised does not crash.